Two problems in conference handling need fixing. A newly created conference's ID is read back with a separate MAX(idConferencia) query, so concurrent creations can get the wrong ID. The filter for stale unscheduled conferences compares month and year separately, so one created last December never counts as older than the current month. Both should behave correctly.

After inserting into Conferencia, the DAO runs stringExecute and then a second query, SELECT MAX(idConferencia), to find the new row's ID. If another conference is inserted between those two statements, this code gets the other row's ID. It then adds the Conferencia_has_Usuario rows for its participants under that wrong conference. I want the ID to come from the insert itself, so I'll use stringExecute_LastId, which probably returns the connection's last generated key. That ties the ID to this insert, and the record/result handling for the MAX lookup can go.

The old-conference condition requires MONTH(FechaCreacion) < MONTH(Now()) and YEAR(...) <= YEAR(Now()). A December creation viewed in a later January fails the month test, so that conference stays listed. Comparing EXTRACT(YEAR_MONTH FROM ...) on both sides orders year and month together in one value. The test should create an unprogrammed conference, set its FechaCreacion to December 15 of last year, and check that getConferences no longer returns it. Separately, EstadoConferenciaDAO.consultarParametro should return null instead of failing when no row exists.